Registration calls across the UI mixins and presenters use inconsistent method names. Lifecycle observers go through addObserver on some registrars and O on another, and future callbacks go through registerCallback or register. Bring them onto one consistent registration API so these classes read uniformly and match the framework interfaces.

DisableResharesMixin registers itself in its constructor with componentRegistrar.addObserver(this). In onCreate it hooks up progressListener with futures.registerCallback. Elsewhere, DisplayAudienceMixin already calls futures.register, and RemoveCommentEventListener calls the registrar through an unclear method named O. So the same operation goes by four names. The registrar and futures types are moving to a single register method, and every caller has to follow. Here that means switching both calls to register.

The lifecycle behaviour should not change. Registration still happens at the end of the constructor, after audienceCache and reshareCache are assigned. The callback is still registered in onCreate before the loader subscriptions, so a request still running across recreation delivers to the new instance. The sibling classes need the same treatment, along with the related interface renames such as handleEvent, the state save/restore hooks and the logger factory. A test should check that the mixin still receives lifecycle calls and that progressListener still gets results after recreation.